The shared insert-statement helper is built on single-letter base types with unclear names, and it reaches into the base class's fields to free the statement. It should sit on the standard Room and SupportSQLite types so the database and its DAOs stay readable and consistent.

Today SharedStatement extends a1.u_2 and takes an a1.q_2 in its constructor. execute gets a statement from a(), binds it, and runs V(). On failure it passes the statement to d() and rethrows. On success it compares the statement with field c and clears flag a by hand, so it copies the base class's release logic inside the subclass. The database classes are moving to RoomDatabase, so the constructor and bind signature must take RoomDatabase and SupportSQLiteStatement. Otherwise subclasses created with a RoomDatabase will not compile.

I will extend SharedSQLiteStatement and use acquire, executeInsert and release. I call release(obj) on success too, rather than keeping the field check. release should do the same check, freeing only the shared instance, probably without exposing internals. The failure path still releases and rethrows. A test should run several inserts in one transaction, check that the count matches, and make sure a failing bind does not leave the statement locked.